The 99 Names screen pulls its composable slots from a holder named for the Quran screen, with numbered members like lambda3. That naming misleads anyone reading the code. The holders should be named after the screen that uses them, with descriptive slot names, and behaviour should stay the same.

Right now NavAnimationLambda's case 3 fills the loading grid by calling items(8, ...) with QuranComposableLambdas.gridItemContent, which wraps the shimmer grid item of the 99 Names screen. That holder also supplies the 99 Names top bar title, the navigation icon, and the search field's placeholder and icon, all under numbered names. The Duas screen has the same problem with SettingsComposableLambdas. The fix is a rename. I'm keeping the class as a holder of static instances and not inlining the lambdas at each call site, because every instance carries a fixed Compose key that must not be shared with another lambda. The keys and bodies stay exactly as they are, and only the class and field names change. Here the class becomes AsmaulHusnaLambdas, and gridItemContent keeps its name.

Every reference has to move together. That covers the import and the case-3 cast in this file, SearchFieldSlots, TopBarLambda, the shimmer doc comment, and the Duas call sites that move to DuasLambdas. lambda5 and lambda6 keep their names for now. A compile is the main check. A UI test should confirm that the loading grid still shows eight shimmer cards and that the 99 Names title, navigation icon and search placeholder still render.